The code that applies push (PEX) messages to the local database can crash. On a workspace rename or a workspace description update, it reads the workspace row back and uses it right away. If that row is missing, logging the name or description throws. On a file delete, it calls the resource-removed listener even when none has been registered. Any of these can take down the app while it is handling a background sync message. These events should be handled without crashing, and listeners should only be called when there is something real to give them.

In `DocsWMSDbUpdateUtil.updateDbField`, the PEX_RENAME workspace branch and the PEX_UPDATE_WORKSPACE_DESCRIPTION branch both call `DataBaseManager.getInstance().getRow` on `table_workspace_info` after the update. They cast the result to `Workspace`, then read `workspace.name` or `workspace.description` inside the `Logger.INSTANCE.print` string. A `workspace_id` that is not in the local table probably makes `getRow` return null, which is likely when the message is about a workspace this client never cached. Then the log line itself throws a NullPointerException before any listener runs. In the PEX_DELETE branch that deletes from `table_files_info` by `file_id`, `onResourceRemoveListener.onResourceDeleted` is called without a null check. That is unlike the other listeners in this class, which are all guarded.

The fix stays local. The log message uses a null-safe ternary, so it prints null and does not throw. Each listener call also requires the workspace to be non-null, next to the existing listener null check. I could return early when the row is missing, but that would skip the rest of the branch and the `break` flow. Guarding each use keeps control flow the same and matches the existing `!= null` style. Handing a null `Workspace` to `onUpdateUi` or `onTeamDataUpdate` would only move the crash into the UI code, so I skip the callbacks in that case. For the delete branch, I wrap the call in the same listener null check the other callbacks already use. The database delete still runs whether or not a listener exists.

There are edge cases. If the update query hits no rows, the read-back returns null, and now nothing is notified. That fits, because there is nothing in the UI to refresh. If the row exists, behaviour is unchanged. Other branches may dereference `getRow` results the same way, and those still need a look. Whether `getRow` can return an object of another type for this table also needs a check, but the cast is left as is.

Tests should cover five cases. A rename and a description update for a workspace id missing from the table should finish without throwing and call neither listener. The same messages for an existing workspace should still reach their listeners with the re-read row: `onUpdateUIListener` and `onTeamFolderDataUpdateListener` for the rename, and `onTeamFolderDataUpdateListener` for the description update. A PEX_DELETE with no `onResourceRemoveListener` set should still delete the file record.